The 2.1 APDU translator dispatches on raw integers. The command-id switch in encodeCommandOperation uses values like 0, 2, 4, 8, 9, 11, 12 and 15, and the general-command check compares the command type to 2. The helper code that builds put-key, install and load operations passes bare 8, 4 and 5 as well. Nobody reading it can tell which command each number is without looking elsewhere, and nothing ties these values to the ids the command classes define. The translator should refer to commands by their defined names so it reads clearly and stays in sync with those definitions. Behaviour must not change.

At present, encodeCommandOperation switches on command.getCommandId() using bare integer labels. The comments and exception text help only a little. Case 0 carries the message "commandId = UNSPECIFIED_COMMAND_ID, but command_type != APDU_COMMAND_TYPE", which shows that 0 is the general command and 2 is the APDU command type. The other cases can be identified by the encoder they call or by a nearby comment or print: 2 goes to GetDataCommand2_1, 4 to InstallCommand2_1, 8 to PutKeyCommand2_1, 9 to select, 11 to initialize update, 12 to external authenticate, and 15 to store data. The helper code that builds operations with new SimpleCommandOperation(8), (4) and (5) has the same problem.

The risk is drift. The command classes define these ids by name, and if one of those values ever changes or is added to, this switch quietly falls out of step. A case then lands in the wrong branch or in the default. Magic numbers also make review harder. When someone checks that the install path really builds an install command, they have to hold the mapping in their head.

The fix is to use the named constants on JavaCardCommand: GENERAL_CMD, GETDATA_CMD, INSTALL_CMD, PUTKEY_CMD, SELECT_CMD, INITIALIZEUPDATE_CMD, EXTAUTHENTICATE_CMD, STORE_DATA_CMD and LOAD_CMD. The command-type check becomes CommandOperation.APDU_COMMAND_TYPE. This file needs a new import of JavaCardCommand. CommandOperation is already referenced by its type in this code, so it is probably imported already, but that is worth confirming. Case labels have to be compile-time constants, so these fields must be static final primitives. An enum or a lookup table would be a bigger rework of the command model, and the switch and the SimpleCommandOperation constructors already take ints. Named int constants keep the change purely textual.

The main thing to verify is value equivalence. Each constant has to equal the literal it replaces: GENERAL_CMD is 0, GETDATA_CMD 2, INSTALL_CMD 4, LOAD_CMD 5, PUTKEY_CMD 8, SELECT_CMD 9, INITIALIZEUPDATE_CMD 11, EXTAUTHENTICATE_CMD 12 and STORE_DATA_CMD 15, and APDU_COMMAND_TYPE has to be 2. I should check each definition rather than trust the names. Two constants sharing a value would also be caught at compile time as a duplicate case label, which is a useful side check. The exception strings still say UNSPECIFIED_COMMAND_ID. I am leaving that text alone so the messages stay the same.

The sibling 2.05 translator has the same pattern. It has its own cases for select, external authenticate, initialize update, the general command and 13 for pre-delete, plus numeric put-key, install and load constructions. It should get the same treatment in the same pass so the two translators stay consistent. That means confirming JavaCardCommand has a PREDELETE_CMD equal to 13. I should also search the rest of the project for other SimpleCommandOperation calls that still pass literals.

Because behaviour should be identical, a test should pin down the dispatch. Building a SimpleCommandOperation with each named id and encoding it should reach the same encoder as before; I can check that through the resulting APDU bytes or class. A general command whose type is not APDU_COMMAND_TYPE must still throw TranslationFailureException. The put-key, install and load helper paths should produce operations whose getCommandId() equals the matching constant. A small assertion test on the constant values themselves would guard against future renumbering.